The profile test confirms that a picked avatar is uploaded and served back, but never checks what the profile screen actually shows. If the avatar image stopped loading, or kept showing the old picture after a new one was saved, the test would still pass. The test should also confirm that the avatar view first shows the server's picture instead of the placeholder, and then shows the newly picked picture once it is saved. Users judge the feature by that image, not by the stored path.

Today the test opens the profile, clicks rl_userinfo_jt, and checks that an ACTION_GET_CONTENT request goes out. It then writes a file holding a few bytes that start with the first four bytes of the PNG signature and returns it as the picked result. It waits for avatar() to move away from "/upload/emp1.png", checks the new path starts with "/upload/1-", and compares the file bytes with what the server returns for that path. The ImageView iv_userinfo_jt1 is never looked at. So a broken image load, or a screen that never refreshes after saving, goes unnoticed.

To check what the view shows, the picked file has to be a picture that can actually be decoded. The current fake bytes only look like a PNG at the start, so any image loader would fail on them. I'll create a 200×200 bitmap, fill it with red, and compress it to PNG into the same cache file. The byte-for-byte comparison with the server still works because it reads the file back from disk.

Loading is asynchronous, so every check on the view goes through await. Before the pick, I'll wait until the view's drawable is no longer a BitmapDrawable, which is probably what the placeholder is, and keep that drawable. After the upload, I'll wait for a TransitionDrawable that is a different object from the kept one. That assumes the loader crossfades new results into place, which I still need to confirm against the loader setup. Comparing against the kept drawable stops the first server image from passing as the new one. Only the test file changes.